The class the Robolectric tests use to stand in for the Android host does two jobs. It plays the host the service talks to, and it also holds the generic steps every test repeats: driving the main looper until a condition holds, counting sent broadcasts by action, and clicking an item in an on-screen popup menu. Tests that never touch the host still depend on it just to reach those steps. The steps should live on their own, so each test depends only on what it uses, and the host class can stay focused on being the host.

Every UI and model test here calls `AndroidHost.runUntil`, `AndroidHost.broadcasts` or `AndroidHost.clickPopupItem`. `SleepTimerTest`, `AppStartTest` and `SearchResultsActivityTest` import `AndroidHost` only for these static calls. `PlaybackTest` and `RadioPlayerTest` also use an `AndroidHost` instance named `host` and reach into `host.service`. So one name covers two roles: the fake host and a bag of test steps. I want to separate them.

I'll move the three steps into a new class in the same package, `com.seldevan.simplefmradio`. `runUntil` takes a `BooleanSupplier`. It runs the main `ShadowLooper` one task at a time while it has work. When the looper is idle, it sleeps 5 ms and advances `ShadowSystemClock` by the same 5 ms, which gives the player, network and image threads real time to post back. It stops after 4000 iterations, the 20 s the doc comment states, and finishes with `assertTrue` on the condition, so a timeout shows up as an ordinary assertion failure. `broadcasts` counts the application's shadow broadcast intents whose action equals the given string. `clickPopupItem` takes the last view in the shadow window manager's list and searches it recursively for a `ListView`. It clicks the adapter item whose `MenuItem` title matches, or throws an `AssertionError` naming the missing item.

I could instead leave delegating statics on `AndroidHost` so call sites don't change. That would leave two spellings for the same step and keep the coupling I'm trying to remove. Renaming every call site is mechanical and gives each test a clear dependency. `SleepTimerTest`, `AppStartTest` and `SearchResultsActivityTest` swap the import outright. `PlaybackTest` and `RadioPlayerTest` keep `AndroidHost`, because they still need the host instance, and add the new import alongside it. The old statics on `AndroidHost` should probably go, so nothing keeps calling them. I still need to check whether any file I haven't touched uses them.

One detail needs care. `broadcasts` reads from `RuntimeEnvironment.getApplication()`, but `RadioPlayerTest` also calls `shadowOf(host).getBroadcastIntents()` directly. If the host is a separate context, the two could report different lists. I still need to confirm that broadcasts sent through the host end up on the application's shadow. If they don't, the counts in `RadioPlayerTest` and `PlaybackTest` would drift. Whatever `AndroidHost.broadcasts` reads from today, the moved version must read the same source.

There are more edge cases in the moved helpers, and I'll keep their semantics exactly. `runUntil` checks the condition before each iteration, so a condition that already holds returns without touching the looper. It advances the clock only when the looper is idle, so delayed tasks come due gradually and don't jump. In `clickPopupItem`, `findListView` can return null when the top window has no list. That would end in a `NullPointerException` rather than the friendly message. I'm only relocating the code, so I'll leave that as it is and not change behaviour at the same time.

The tests themselves should pin this down, since no assertion changes. `PlaybackTest` still expects exactly one `Broadcast_PLAY_NEW_STATION` after a tap and two after stop and resume. It expects one `ACTION_RADIO_STOPPED_DUE_TO_TIMER`, one `ACTION_STOP_PLAYING` after the second timer, the service stopping itself on notification delete, and "Stop"/"Play" toggling on the bar. `SearchResultsActivityTest` exercises the popup click path through "Add to favourites" twice and the duplicate toast. If all of these pass unchanged against the new class, the move has preserved behaviour.